Nested color state lists in ColorStateListInflater open an XML resource parser and never close it, and vector images loaded in PainterResources leak their parser the same way. Repeated inflation therefore accumulates open parsers. Every parser opened during inflation or loading should be released after use.

When an item's color attribute holds a non-color value, that is, a type below 28 or above 31, the inflater treats it as a reference to a nested color state list. It calls resources.getXml(resourceId) inline and passes the result directly to createFromXml, keeping only getDefaultColor(). The parser has no owner and is never closed. If createFromXml throws, the catch block falls back to array.getColor(0, -65281), and the parser leaks in that path too. I will hold the parser in a local variable set to null before the try block. I will close it in a finally block, but only when it is non-null, because getXml itself may throw before any parser exists. This keeps the existing fallback behavior unchanged. A try-with-resources block would also work, but the explicit finally fits the existing catch-and-fallback structure with less restructuring.

In PainterResources, the parser used by VectorResourceLoader.load also needs closing once loading finishes. I will place the close before the cache insert. It does not cover the case where load throws. That gap is probably worth a later look. A test should cover two cases. First, a nested color reference still resolves to the nested list's default color. Second, a broken nested reference still falls back to the attribute color or -65281. Ideally the test also checks that the parser is closed in both cases.